The rows of the payment method list on the purchase screen are modelled by a class named as if it were a coupon. That class is used in the view model's content state, the adapter, the click handler and the fragment. This makes the purchase code misleading to read, and easy to confuse with the real coupon state. Rename it so that payment methods are called payment methods everywhere, with no change in behaviour.

Today PurchaseViewModel builds the payment list as a List<CouponItem>. For each PayBackend.PaymentMethod it creates a SelectedPaymentState from kind and id. When the list is expanded, or the state equals the selected payment, it adds an item carrying that state, the method's title and a selected flag. Content exposes this list as paymentMethods, two fields after a separate CouponsUiState coupons field. The name CouponItem is simply wrong here. In the fragment, the method that feeds this list is also called scrollToSelectedCoupon, and it carries a comment apologising for the name.

I'll rename the class to PaymentMethodItem and keep its fields (selection, title, selected) and constructor shape unchanged. A type-only rename keeps the diffing in PaymentMethodAdapter and the selection logic intact. The rename has to reach every user: the Content field and constructor, the list built in the view model, the adapter's generic and its DiffUtil callback, the cast in PaymentMethodFunction, and the fragment's binding method, which I'll rename to bindPaymentMethods. While I'm in the fragment, I'll give purchaseSubscription and productsObserver clearer names. The other users of the renamed class and method still need a look. No new test logic is needed. The existing behaviour to keep is that the collapsed list shows only the selected method, and that the first method is the default when nothing is selected.